The game cache interface for RetroAchievements returns untyped values and its method names do not match how the client uses it, so the client code does not build. The cache should say plainly what it holds: game lists per console, used to match titles to game ids offline.

Today RetroGameCache declares loadAll, clear, saveGames, saveProfile and saveAchievements, all returning Any?, plus getCount(). The RetroAchievements client calls things the interface does not declare, such as cache.warmUp() and cache.getGame(...). It also reads ?.id off an Any? from saveGames, and passes a Game list as an ArrayList<*> to saveAchievements. So the client does not compile. Neither side says what the cache is for: a per-console list of Game used to map titles to ids. Guessing casts at each call site would keep the contract implicit, so I'd rather type the interface after real use. That means initialize, clearCache, saveSystem(consoleId, List<Game>), a count property, and two findGame overloads that return Game?.

The two findGame overloads differ by argument order, and the parameter names gameIds and gameId do not match what callers pass, which are console ids. That needs a careful look. Every implementation, including the file-based cache and any test fakes, must be updated. A test should check that getGameIds maps each title to the id that findGame returns, and that cachedGameCount follows count after saveSystem.